The date/time tracking metric on the circuit issue screen depends on where each TicketIssueType constant sits in the enum. The same is true of the other issue-based branching in ticket creation. If someone adds or reorders constants, the wrong metric fires, or none fires, and nothing reports it. The switch on issue type should stay correct however the enum is arranged, and readers should be able to see which issues map to which metric.

Right now the tracking method switches on issueType.ordinal(), and its cases are bare integers. 0 and 25 map to "DownHard", 1 and 26 to "Unusable", and so on up to 19 for "BounceLatency". The result feeds into initialPath + "." + strTrack + ".DateTime". The only clue to what 0 or 25 means is the comment "cases are TicketIssueType ordinals". If a constant is inserted earlier in TicketIssueType, every later number points at a different issue. An issue that matches no case leaves strTrack empty, and the call still runs with a double dot in the path, so nothing flags the mistake.

I'll switch on the enum directly and name each constant: CI_DOWNHARD/IPCST_DOWNHARD, CI_LATENCY/MS_LATPACKET/IPCST_LATENCY, MS_DOWNHARD/MS_BANDWITH for "Bandwidth", MS_BOUNCING for "BounceLatency", and the rest. A lookup map would also work, but the plain enum switch keeps the code shape and the empty-string fallback for issues without a case. That fallback stays as it is, and this refactor doesn't change it. Note that case 4 is CI_LATENCY and case 5 is CI_ERRORFLAPPING, so I need to keep that pairing as it was. The example comment should name CI_DOWNHARD instead of "ordinal 0". The same ordinal switches in CreateTicketRemotelyTestFragment and CreateTicketIssueAdditionalDetailFragment get the same treatment. A test should check that each named issue produces its exact metric path. Ideally it also checks that the results don't change when the enum order changes.